Every time the video downloader sets up status tracking for a video, it launches another collector on that file's download status, and the earlier ones keep running. Repeated downloads of the same video pile up collectors, so status updates fire more than once per video and work leaks. Only one status collector per video should be live at a time. Also, when a training-step video URL has an unexpected format, the thrown exception message is not a useful description. It should name the unexpected format, and the error should still be logged.

`initDownloadStatus` currently calls `launch` on the class's coroutine scope and collects `downloadUrlToFile.downloadStatus(...)` through an `InitStatusCollector`. Nothing keeps a handle to that job. The code's own comment admits that each call starts another collector for the same file. Calling it twice for one `videoId` leaves two collectors pushing into the same status flow, and neither ever ends unless the scope does.

My fix is to keep a map from `videoId` to the `Job` it launched. When a new job is stored, the one it replaces gets cancelled, and `put` returning the previous value makes that a single step. I am using a `ConcurrentHashMap` because callers may come from different threads, and a plain map could lose a job under a race. The other option would be to skip launching when a collector already exists. I don't want that: the file argument may differ, so replacing the old collector with the latest call is the more accurate behaviour. Finished jobs stay in the map, which costs little because keys are bounded by the number of videos. Cancelling a job that has already completed does nothing. Tests should check that two calls for the same id leave only the second collector delivering statuses, and that different ids run side by side.

Separately, the `require` lambda in the training-step path ends with `logger().error(...)`, so the exception message becomes whatever that call returns. I'll keep the logging and make the lambda's last expression a string naming the format. A test should assert the exception message includes the unexpected format.